In ThemeManager, getLocationInfo() and getMenuMsgYN() crash with a null pointer exception when no theme settings object is available, because get() returns null. Both methods should return false in that case, just as they already do for empty or non-"Y" values, so callers never crash.

Today getLocationInfo() and getMenuMsgYN() call get() and immediately dereference the result to read getLocationInfo() or getMenuMsgYN(). The comment says get() parses stored JSON. When nothing is stored, or parsing fails, get() probably returns null, and the first dereference throws. The methods are meant to return true only for the exact value "Y" and false otherwise, so a missing settings object should simply mean false.

The smallest fix is to add a get() != null check at the front of each condition and let short-circuit evaluation skip the field reads. That adds a third call to get(), so the JSON is parsed three times, and I update the comment to say so. Caching get() in a local would be cleaner, but I'm keeping this change narrow. Tests should cover three cases: a null settings object returns false without throwing, "Y" returns true, and empty or other values return false. Other accessors in the class that dereference get() probably need the same review.